View lookups across the app still cast the result of findViewById to RelativeLayout, TextView and similar types. With the compile SDK's generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up consistently without changing behavior.

In NewSettingsActivity.init(), each field (rel_clean, rel_serviceProtocal1, rel_serviceProtocal2, rel_freeStatement, rlback, text_clean) is assigned from findViewById through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger the "redundant cast" inspection. Dropping it keeps the same runtime check. A mismatched view type still fails with ClassCastException at the assignment, so behavior stays the same. Other activities, custom views and the UpdateManager's v.findViewById calls follow the same pattern and get the same treatment. HMServiceProtocalActivity already uses the uncast form for one field, which confirms the project builds against an SDK with the generic signature.

I leave the LoginModel cast from SPUtils.getModel alone. That method probably isn't generic, so the cast there is still needed. Anything else in init stays untouched. No new test is needed, but a successful build plus launching the settings screen should show all views bind as before.